HomeScreenRepository names its PreferenceStore field "storage", while the store itself exposes its backing SharedPreferences as "preferences". The field name should match that so the repository reads consistently with the store, and the cached home-button lookup should keep behaving as it does now.

The repository keeps a public final PreferenceStore field called storage. It assigns it in the constructor from a parameter also named storage. getHomeScreenButtons reads the JSON cached under HOME_SCREEN_BUTTON_DATA_CACHE through it and parses it with Moshi into a list of HomeScreenButton. When no string is stored, getString returns null and the method falls through. PreferenceStore names its own SharedPreferences field preferences, so "storage" is the odd one out. Renaming the repository field to preferences aligns the vocabulary. I leave the constructor parameter name as it is, so callers that build the repository are unaffected.

Because the field is public, any other code that reads repository.storage would break. That still needs a search across the project before renaming. A test should pin that a stored JSON list is parsed back into buttons, and that a missing key yields null. Neither the cache key nor the parsing changes.